FormattedAreaObject still takes and stores the old `ReportAreaContext` type for its report area. Callers such as the paging section formatter now work with the area type from the jalrolor reportdefinition package, so the two no longer line up. The formatter should accept that area type so the code compiles and stays consistent.

FormattedAreaObject keeps a final `reportArea` field typed as `ReportAreaContext` from the dranetor reportdefinition package. It takes that type in its constructor alongside FormatState, the parent FormatState and AreaFormatSettings. PagingSectionFormatter now gets its area context as the jalrolor `Area`. It also uses `AreaCode` and `Section` in place of `AreaPairKind` and `Formatting`. FieldCollection's `createCrossTab` likewise returns the jalrolor `Area`. An object of the new type can no longer be passed to this constructor. Wrapping or converting it at the call site would only preserve a type the rest of the code is leaving.

So I retype the field and the constructor parameter to `com.jalrolor.reports.reportdefinition.Area` and swap the import. `AreaFormatSettings` and `sectionIndex` stay as they are. Methods in this class that call into `reportArea` probably rely on members of the old type. I still need to check that `Area` offers the same ones. Any other code that builds a FormattedAreaObject needs a look too. Compiling the module is the main check. A formatting test through PagingSectionFormatter should show that an area built from the new type still lays out its sections.